The alert dialogs in IPayTabsActivity and the other screens are created through a project wrapper, AlertDialogBuilder, and each dialog's kind is chosen by a bare number such as 3. This is hard to read and easy to get wrong. Error, warning and success popups should use the SweetAlert dialog library directly, with its named dialog types, so the intent of each call is clear.

In IPayTabsActivity, when the beneficiary response is not a success, the activity builds new AlertDialogBuilder(this, 3) with the "oops" title and the server message. The 3 tells a reader nothing. Elsewhere 2 goes with the success title and 1 with some "oops" failures, so I read 3 as warning, 2 as success and 1 as error. The wrapper probably just passes these numbers on to SweetAlertDialog. I still need to check that before I assume behaviour stays the same.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and construct it with SweetAlertDialog.WARNING_TYPE. The setTitleText, setContentText and show chain stays as it is. I am not adding named constants to the wrapper, because that would keep an extra layer. The same swap has to happen in IPayOTPActivity, LoginActivity, ProfileActivity, FeedbackActivity, OutDetailsActivity and any other screen using the wrapper. Each call keeps its mapping: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. A check should confirm that the failure path here still shows a warning-styled dialog with the given message.